The ground station does not work with a real vehicle over the MAVLink link. A vehicle that sends heartbeats never appears in the app, because messages from a system ID the app does not know yet are dropped. Data can also be lost or corrupted when received bytes need more buffer space, or after a frame with a bad payload length. A MISSION_REQUEST_LIST message crashes message handling. The app should pick up a new vehicle from its first heartbeat (but not from our own GCS ID), parse every later frame correctly, and handle that message without failing.

Right now the incoming handler looks up `MAV(msg.sysid)` and returns if it is null. Nothing on this path ever calls `MAVLists.addDrone`, so no vehicle gets entered and no telemetry is stored. I'll enter the vehicle on a HEARTBEAT from an unknown sysid, skipping `thisGCS`, just before the null check. Only heartbeats should create an entry, so stray traffic does not invent vehicles, and our own echoed heartbeats must not show up as a drone. `addDrone` replaces any existing entry. That is why it only runs when `MAV(msg.sysid)` is null. Otherwise it would wipe a live vehicle's state on every heartbeat.

The byte buffer stays in write mode between calls, and a compact() at the end of each pass reclaims the consumed bytes. The growth path also calls `buffer.compact()` first. In write mode, compact() moves the region [position, limit) to the front. That region is the unwritten tail, so the kept bytes get discarded. The fix is to drop that call and, when space runs short, only allocate a larger buffer. flip() then exposes exactly [0, position) for copying, as the comment on that branch already says, so no data is lost.

The invalid-payload branch calls `buffer.clear()` and then breaks out to that final compact(). After clear(), position is 0 and limit is capacity, so compact() keeps the whole capacity as if it were unread data. I'd rather mark everything as consumed by setting position to limit. The final compact() then leaves the buffer empty and the next call starts clean. I also need to check how the read side sets `remaining` and `packetLength` in the loop, to be sure limit is the right end in that state.

The MISSION_REQUEST_LIST case casts to `msg_mission_request`, which throws, and it reads `seq`. I'll cast to `msg_mission_request_list` and log `target_system`.

Tests should pin down several things. A heartbeat from sysid 1 makes `link.MAV()` non-null. Attitude, position and battery messages then land on that vehicle. A bad-length frame followed by a valid one still delivers the valid one. A burst large enough to force the buffer to grow arrives intact.